In the settings row test for the "not installed" dialog, the fragment list is searched twice for the NotInstallInsDialogFragment: once to check that its dialog is showing, once to read its view. The test should find the fragment once and use it for both checks, so it is easier to read and keep up.

Right now, after clicking view 28 and idling the main looper, the test streams over the support fragment manager's fragments with anyMatch to assert that some NotInstallInsDialogFragment has a showing dialog. It then streams the same list again, filters by type, and takes the first match's view as a ViewGroup. Both lookups aim at the same fragment, but the code does not say so, and the cast to DialogFragment sits inside a lambda.

I want to look the fragment up once, cast it to DialogFragment, assert that getDialog().isShowing() is true, and take its view for the word checks. One difference: if no such fragment exists, findFirst().get() now fails with NoSuchElementException rather than a failed assertTrue. Either way the test fails, and that is acceptable. The later loop over the child TextViews stays the same. Other tests are also being tidied so they share one render helper from EditorTextToolTest. This test does not draw anything, so it does not need that helper.